In the stock edit screen's position sorting, the helper `comparePosition` takes a boolean named `desc`, but passing true actually gives ascending order. The name misleads anyone calling or reading the comparator. Rename it so the meaning matches the behaviour, with sorting left exactly as it is.

Right now `comparePosition(val1, val2, desc)` returns 1 when val1 > val2 and `desc` is true, and -1 when val1 < val2. That puts the smaller value first, which is ascending order. With the flag false, the larger value returns -1 and sorts first. The doc comment already describes the false case that way. So the parameter name says the opposite of what the code does. The fix is to rename the parameter and its two uses to `ascending`, and update the comment to match. I am not inverting the logic to fit the old name, because that would flip the order for every caller that already passes the flag on purpose.

Call sites pass the value by position, so they still compile. Their argument expressions or nearby variable names may assume "desc", so those need a look. Equal values still return 0. A test should pin down that true sorts ascending, false sorts descending, and equal values compare as 0.